The connection combo box does not show the default connection when it opens. The default is selected before the list of connections has been filled in, so the selection is lost and users have to pick a connection by hand. Also, if fetching a database or connection throws, the selector's "active" flag stays set. Both should behave correctly.

In the constructor, setCurrentConnection(c) runs inside the block that works out the default connection, before populate() is called. The existing comment even admits that this selects a name that is not in the list yet. A JComboBox probably ignores or drops a selection that does not match any item, or populate() overwrites it, so the default is lost. The fix is to move the null-guarded setCurrentConnection call so it runs after populate(). This is simpler than making populate() preserve or pre-seed a pending selection. When c was cleared to null, nothing is selected, as before.

Separately, getDatabase(String) and getConnection(String) set ConnectionSelectorUI.SELECTOR_ACTIVE to true and reset it only after the _conns call returns. A DBException or runtime error leaves the flag stuck at true. Wrapping each call in try/finally resets the flag on every path, and the exceptions still propagate. The null check on connname in getDatabase stays. Tests should check that the default connection is selected after construction, and that SELECTOR_ACTIVE is false after a fetch that throws.